When a player changes their eye colour and then changes it again, the game keeps showing an older colour. Once a broadcast has filled in a colour for that player, the new choice is ignored. The latest colour the player picks, standard or Byakugan, should be the one reported for them, so a second change in a row actually takes effect.

Right now `getStandardEyeColorId` checks `CLIENT_COLOR_CACHE` first and returns any entry it finds before it ever reads the persisted NBT. The only thing that writes to that cache is `cacheColors`, which is fed from broadcasts, and nothing in the class ever removes an entry. The two setters write the preset id into `ShinobiPersistedData` but leave the cache alone. So once a player has a cached pair, every later setter call is hidden behind the stale entry until another broadcast replaces it. The Byakugan getter probably has the same cache-first shape and needs the same treatment.

The least invasive fix is to have both setters remove the player's entry, keyed by `func_110124_au().toString()`, right after they write NBT. Then the next read falls through to NBT. Updating only one slot of the cached array in place would be a worse choice: the pair belongs together, and a later broadcast will rebuild it anyway. The early `return false` paths should leave the cache alone. I also need to update the comment on `cacheColors` that says nothing removes entries, and the getter's comment that says a cache entry wins even after a setter writes a newer value. A test should send two eye-colour packets in a row, for example green and then red, and assert that `getStandardEyeColorId` returns the second one.